Uploading an icon currently changes the host-name check for every HTTPS connection the app makes afterwards, not just for the upload. Other connections should keep the system's default check. The upload's own host-name filter should apply only to that one connection, and should also require the system's normal host-name check to pass.

Today `doUploadBytes` builds a `HostnameVerifier` (oddly named `DO_NOT_VERIFY`) that accepts a host only when its name contains certain fragments. It then installs it with `HttpsURLConnection.setDefaultHostnameVerifier`. That replaces the process-wide default, so once one upload has run, every later HTTPS connection anywhere in the app uses this substring-only filter. The verifier also never consults the platform's usual host-name matching, so a name that merely contains one of the fragments is accepted.

I'll drop the global setter. Instead, after `openConnection()`, I'll set the verifier on the connection itself, only when it is an `HttpsURLConnection`; a plain HTTP URL, which a local test server probably uses, gets nothing. Inside `verify`, I'll first call `HttpsURLConnection.getDefaultHostnameVerifier().verify(hostname, session)` and return false if it fails. Only then does the existing fragment matching run, so both checks must pass. The comment should say this.

The test should capture the default verifier before an upload and `assertSame` it afterwards.